Paged feeds in the view models are built through several differently named factories and result wrappers (PagedGroupsResult, PagingFactory, PagingResults, PagedResults, PagerFactory). I want every screen to build its listing through one consistent factory, so the paging code is easier to follow and maintain.

In CommunityViewModel, fetchFeed posts PagedGroupsResult.build(PagedDataSource2(30, repository, …)) into results[POSTS]. Other view models do the same job through PagingFactory.create, PagingResults.create, PagedResults.create or PagerFactory.create. GroupViewModel and GroupsViewModel also cast the posted value to PagedGroupsResult and reach into posts or groupsLiveData, while BasePagedViewModel's network-state and initial-loading accessors already work on PagedListItem. So there are many names for one idea, and readers of the stored value have to know which wrapper a given screen used.

I am moving every caller onto ListingFactory.create. Here that means switching the import from PagedGroupsResult to ListingFactory and replacing the build call. The PagedDataSource2 arguments stay as they are. Readers that cast to PagedGroupsResult need to cast to PagedListItem and use typedList instead, and the dispatcher cases that pass PagedGroupsResult need the same change. A wrong cast does not fail quietly through ?.; as with a nullable type lets only null through and throws a ClassCastException for a non-null value of another type. So a test should check that after fetchFeed, results[POSTS] holds a PagedListItem whose typedList gets the loaded posts.